A forum article's page has no body: the lazy list that builds the page has no item that shows the article's own text. A reader opening an article sees the page around it but not what the author wrote. The article's content should appear as a full-width item in the page's list, rendered as markdown the way other rich text in the app is, with relative links resolved against that article's key. Without this, articles in the forum cannot be read in the app at all.

The file is a Function3 lambda class that switches on a kind to build different lazy-list items. It already covers several kinds: the search result rows, the read button of a local document (kind 9), and the wenku book header (kind 1). It has no case for a forum article's body, so the article page has nothing to hand its list for the text. I'll add kind 11 as a further case in this same class and not write a separate one-off class. The class already carries four generic fields (first through fourth) and a constructor per shape of capture, so this fits its pattern. The new constructor takes the container, the Article, the key string and the page's list state. It also takes a trailing boolean, which probably only keeps its signature apart from the other constructors. The list state is stored but the body does not read it.

The body does the usual skip check: if composer.W reports nothing to do, it calls composer.Z. Otherwise it calls the markdown renderer with the container, article.content, a modifier that fills the width and is tagged "article-body", and the key passed as the link base. I need to check the renderer's parameter order and default mask so that nulls fall back to defaults and are not taken as real values.

The header comment gets a line for kind 11. The article page must construct this lambda with kind 11. A test should pin down that the body shows the article's markdown at full width and that a relative link resolves against the given key.